The stream-start countdown screen no longer compiles against the current UI helpers and image services. The theme typography helper and the blur-hash decoding call it uses have been renamed. The countdown needs to build again and keep showing its blurred poster background before a live stream starts.

StreamStartCountdown wraps its content in a MaterialTheme whose typography comes from a `typography(fontFamily)` helper. Once the composable has measured its size, it asks `blurHash.getBlurHashImage` for a poster at an eighth of the measured width and height, and the canvas scales it back up. The surrounding code has moved on. The new stream-limit dialog builds its theme with `createTypography(fontFamily = ...)`, and the blur-hash service now exposes the call as `decode`. I'll switch this file to `createTypography` and `decode` and keep the arguments and the one-eighth sizing as they are. I'll also import `se.tv4.tv4play.services.image.impl.BlurHash` explicitly so the `blurHash` parameter type resolves. It probably shouldn't be assumed to come in through some other path.

The caller in PlaybackErrorDisplay has to pass the renamed parameters to match this signature: badge, seconds, imageUrl, blurHash, completed and closePlayer. Otherwise the call won't line up. It still needs a look that `decode` keeps the same callback shape, an object with a `bitmap` that `asImageBitmap` can wrap. A test should check that the countdown still calls `completed` when it ends. It should also check that the poster is requested at one eighth of the measured size, and only after that size is known.